The video detail route keeps the player's overlay flags and the user's chosen speed in a separate overlay object, apart from the player's own state. The chosen speed should live in the player's state, so the player load, the overlay and the speed effect all read the same value and cannot drift apart.

SpeedEffect holds an OverlayState and reads overlay.speedOverride. When that value is non-null, it pushes it to player.engine.setPlaybackSpeed. PlayerState already has a playbackSpeed snapshot state described as the speed the user chose. So the same idea exists in two places, and whatever writes one does not update the other. I am folding the overlay role into PlayerState: it gains the fullscreen, pip and locked flags and a resumable constructor argument. OverlayState stays only as a typealias, with a speedOverride accessor that maps onto playbackSpeed, so code not converted yet still compiles.

Here I change the field and constructor type to PlayerState and read playbackSpeed. The null check stays as it is: no override means the engine's speed is left alone. DetailEffectLambda, SyncOverlay, FullscreenEffect and OverlayEffect need the same change, and SyncOverlay has to reset playbackSpeed to null on dispose. A test should check that setting playbackSpeed reaches the engine and that null leaves the speed unchanged.